The tests and tag UI actions refer to observable UI state through the opaque types `b0.g1_2` and `b0.m3_2`. Readers cannot tell from those names that one is a read-only state and the other a writable one. The state types should have clear, descriptive names in the app's runtime package. Tests and actions should be written against those names, so the code is readable and easier to maintain. Behaviour must not change.

Right now the tag test builds its dialog-open flag as a `b0.g1_2<Boolean>` from `z5.h_2.G(true, p3_2.a)`. The export task gets its state as a lambda cast to `b0.m3_2`. Elsewhere, actions such as `ValueEditAction`, `SaveTagAction` and `TagItemAction` hold fields typed `m3_2`. They cast those fields to `g1_2` whenever they call `setValue`. The usage makes the roles plain: `m3_2` is a read-only state that exposes `getValue`, and `g1_2` is the mutable state that adds `setValue`. The names hide that. So I'm naming them for what they are, `ValueState` and `MutableValueState` under `app.runtime`, next to `Composer`.

This is a rename and nothing more. Wrapping or adapting the old types would leave two names for one concept, so I'm not doing that. The casts from read-only to mutable stay where they are and only change spelling. `z5.h_2.G` probably needs its return type changed to `MutableValueState` so the test assignments compile. That still needs checking, along with every other user of `g1_2` and `m3_2` across the project, including `TagTopBarContent` and `ToggleStateAction`. The lambda cast `(ValueState) () -> ...` only works if `ValueState` stays a functional interface with a single `getValue`. The existing tests should keep passing unchanged: field labels round-trip through the dialog action, and the CSV export contains the saved row. That shows the rename preserved behaviour.